The broken crown's sounds do not reach the player holding it. The summon-prepare cue when use starts, the heartbeats during the charge and the final sound with the evoker cast when the guards appear all play only on the server. Nearby players seem to hear them, but the user apparently gets silence. All of these sounds should be heard by the player using the crown and by those around them, with the same volume, pitch and category as now, and without double playback.

Every crown sound is fired inside a server-only branch: `use` checks `!level.isClientSide()`, and the charge and final logic run through `serverLevel`. Each of those calls uses `player.playSound(...)`. As I understand the player override, it forwards to the level with the player itself as the excluded listener, on the assumption that the client has already played the sound locally for that player. Here the client never plays anything, so the user probably hears none of the cues, while other players nearby do. That matches the complaint.

I plan to call `level.playSound` / `serverLevel.playSound` directly with a null excluded player. The position is the player's, and `player.getSoundSource()` keeps the category the player path used. This broadcasts from the server to everyone in range, the user included. I could instead also play the sounds on the client side, but the heartbeat timing depends on `elapsed` and `progress`, which are computed on the server, and the summon is server-driven. Mirroring that on the client would duplicate logic and risk drift or doubled sounds. One server-side broadcast keeps a single source of truth.

The volumes and pitches stay exactly as they are: 1.1/0.65 for the prepare sound, 0.40 + progress·0.50 and 0.65 + progress·0.15 for the heartbeats, 1.4/0.60 for the final sound and 1.4/0.65 for the cast. The heartbeat tick condition, the particles, `summonGuards` and the creative `instabuild` check are unchanged. Nothing else in the file should need to move. A check should confirm three things. The using player hears the prepare cue, each heartbeat on ticks 4, 10, 15 and 18, and both final sounds exactly once. A second nearby player still hears them. No sound plays twice for the user.